The welcome and home screens cast every `findViewById` result explicitly, for example `(ImageView)findViewById(...)`. These casts are redundant and add lint noise. We want the view lookups written without them so the code is cleaner and lint stays quiet, with no change in behaviour.

In `loadviews()`, `WelcomeActivity` assigns three `ImageView` fields from `findViewById`, each with an explicit cast. `HomeActivity.setupViews()` does the same for its badge `TextView`s, the `BottomNavigationView`, three `FrameLayout`s, the `Toolbar` and a `RelativeLayout`. If the project compiles against a recent enough SDK, `findViewById` is probably the generic `<T extends View> T` form. The target type is then inferred from the field being assigned, and the casts do nothing except draw a redundant-cast warning. I still need to confirm the compile SDK before relying on that.

The fix is to drop the casts and leave the lookups where they are. Migrating to view binding would be a bigger change than a cleanup needs. Behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. The comment in `setupViews` notes that it runs on every tab selection, but that is outside this cleanup. Tests only need to confirm that both activities still build and inflate their views.